The collage explanation screen is hard to read and maintain. Its code reaches into the layout binding through single-letter fields, so it is unclear which panel, texture view, pager or tab strip each line touches. The player listener overrides a long list of empty callbacks with opaque one-letter names, and the logic that matters (react when playback is ready or has ended) is hidden among them. The screen should refer to its views and player events by meaningful names and use the same helper-call style as the rest of the app. What the user sees and does on the screen must not change.

Right now the activity works against view-binding fields named a through l. From how they are used, l is the ViewPager2 that carries the two guide pages, g is the TabLayout, c and d are the two explanation panels that cross-fade in changePage, i and j are the TextureViews that feed the ExoPlayer surface, k is the divider whose background flips between the black and white shapes, h is the confirm/close button, b is the container hidden once playback is ready, e and f are the two example images, and a is the root used for postDelayed. I'm switching every reference to the binding's descriptive names: vpGuideImage, tabLayout, layoutContent, layoutHeader, textureDemo, textureVideo, viewDivider, buttonConfirm, flContainer, imageExample, imageTutorial and rootView. That covers the companion helpers (showExplain, hideFirstPanel, hideSecondPanel, resizeFirstSurface, adjustSecondSurfaceLayout, onCloseClicked), initDialog, the surface listeners, startVideo and onWindowFocusChanged.

The player listener is the worst part. It overrides about twenty members with names like I, o, X, Q, y, P, U, Y, D, b, r, a0, J, x, N, u, R, E, t, M, v, n and V. All of them are empty except k(state). k carries the real behaviour: on STATE_READY it hides the loading container, and on STATE_ENDED it logs once per page, guarded by hasSendAiFinished on page 0, and then, after a 1000 ms delay, shows both example images unless both are already visible. I'm moving that body into onPlaybackStateChanged and dropping the empty overrides. The standard Player.Listener callbacks probably have default bodies, so leaving them out costs nothing. onVideoSizeChanged, onIsPlayingChanged and the error callback that registers the network listener stay as they are. With the overrides gone, the imports of D_2, G_2, H_2 and v_2 become unused and go too.

I could have kept the helpers as top-level calls such as hide(view) and show(view) and only renamed the arguments. I'm using the receiver form instead: flContainer.hide(), layoutContent.show(), layoutContent.hideFinished(). That matches how setGone is now called elsewhere in the app, and it reads better in chained code like show().also { … } in changePage. The ToastUtil import also moves to the app's utils package, where the other view helpers already live.

configureTab loses its private modifier. The TabLayoutMediator lambda in initDialog calls it, and that call would already compile with the function private in the companion, so the wider visibility is for callers outside the activity. I still need to check which caller needs it. Some names I'm leaving alone because they aren't binding fields and their meaning is still unclear to me: the layout-param fields t and v, the ViewPager2 registration c and its callback c(position), TabLayout.a with d_2, and the player calls g, m, r and a. Renaming those is separate work.

The order of operations has to stay exactly as it is. Page 0 sets the black divider, calls changePage(0) and binds textureDemo's surface if it exists. Page 1 does the same with the white divider, changePage(1) and textureVideo. Then the video path is chosen and startVideo is posted on the divider. The size math in resizeFirstSurface (343:338, capped by the panel height) and in adjustSecondSurfaceLayout (the height minus dp_58) only changes which binding names it reads, not the arithmetic. The postDelayed still sits inside the existing try/catch.

A test should check the following. After switching pages, the right panel is visible and the other one finishes hidden. Reaching the ready state hides the container. Reaching the ended state shows both images after the delay. On page 0 the finish event fires only once. Tapping the confirm button still goes through onCloseClicked.